Several activities import androidx's OnBackPressedCallback under the alias BackPressedCallback. The alias hides the real AndroidX class name, which makes the back-handling code harder to read and search. The goal is to use the class under its own name everywhere, with no change in behavior.

In ChooseYourThemeActivityMain, the back callback registered on onBackPressedDispatcher subclasses BackPressedCallback. That name is just an import alias for androidx.activity.OnBackPressedCallback. Its handleOnBackPressed routes to exitThemePage, so a theme change still reopens MainActivity. The alias adds nothing. It reads like a project-local type, and a search for OnBackPressedCallback misses these usages. The same alias appears in AccountErrorDialogActivity's BackPressBlocker, TFAVerifyActivity, TFAChangeActivityMain and ConfigAndUnlockActivity, so I'm updating all of them together.

I could keep the alias and only document it, but the plain import is simpler. The fix is to drop the `as` clause and refer to OnBackPressedCallback directly. Callbacks stay constructed with `true`, so they remain enabled, and every handleOnBackPressed body stays as it is. This is a pure rename, so no behavior test is needed. Compiling is the check, along with a quick search for any remaining BackPressedCallback references in the project.